Pressing Back in the "Name your equipment" dialog should discard the dialog the same way Cancel does and restart the screen once. Right now a single Back press appears to act twice, so the screen restarts twice. Separately, when the user replaces the truck photo with a gallery image the app cannot read, the existing photo should stay exactly as it was rather than being lost or altered. Both behaviours should be covered by the equipment details tests so they don't regress.

`EquipmentNameKeyListener.onKey` treats any event with `KEYCODE_BACK` as a cancel. It calls `dialog.saveEquipment(0, ...)` with the current name and description text and consumes the key. A real Back press delivers two events, `ACTION_DOWN` and then `ACTION_UP`, and the check ignores the action. So `saveEquipment` runs twice, and each run probably restarts the screen. That matches the symptom of one press producing two restarts.

The fix is to act only when `event.getAction()` is `ACTION_UP`. I pick the release rather than the press because that is when the platform itself treats Back as completed. Returning true on the up event also keeps the dialog's own back handling from cancelling a second time. The down event then probably falls through with `retVal` still false. I need to check that the dialog's default handling of the down event only starts tracking and does not dismiss on its own. The existing comment should say the key is handled once, on release.

In the test, I reopen the screen after the Cancel path and keep the new `main`. I open the dialog again through `Menu_NameYourEquipment` and clear the started activities. Then I dispatch a `KEYCODE_BACK` down and up directly on the dialog. After one `reopened(main)`, `getNextStartedActivity()` must be null, which pins down the single restart.

For the photo, I add a step after the 60-pixel camera photo. I trigger `ReplaceImageButtn` and return `RESULT_OK` with a `content://media/external/images/media/7` URI that nothing backs, then idle. The photo width must still be 60. The code that reads the picked image probably needs to fail quietly and leave the existing file alone when the stream cannot be opened. I still need to look at how it handles that case today.